Location permissions are granted only partway through one pick test, so any other test that touches location depends on grants it never made. Every taxi UI test should start with fine and coarse location already granted. Tests should also stop hard-coding the driver's name and instead use whatever the backend assigns.

Right now LocationPickTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It does this in the middle of a test, just before it builds a GPS Location at 6.5, 3.35. Nothing else grants these, so other subclasses of TaxiTestSupport run without them. I could copy the grant into each test, but the shared setup in TaxiTestSupport, which already starts the Backend and issues the user's token, is the natural single place. I'll add the grant there, right after the token is issued, and drop it from LocationPickTest together with its now-unused Manifest import.

This does change what the pick test covers. The home-address click now also happens with permission granted, which probably doesn't matter for that assertion, but the flow is worth re-reading. While I'm in the shared support class, I'll add a driverName helper that reads the provider's first and last name from currentRide(). InvoiceTest and RideFlowTest can then compare against it instead of the literal "Ade Bello". Those assertions should still pin the exact name shown in the UI.